The device type record only carries an id and a name. Screens that list device types also need to show a friendlier alias for each type and a logo image, but neither can be stored or read back today. Both should be persisted with the type.

Today DeviceTypeModule has devicetypeid and devicename. Each field is a plain String annotated with @DataType, which probably drives the local table's column definitions, and each has a getter and setter. There is nowhere to keep an alias or a logo reference, so whatever fills this model drops them. I'm adding devicetypealias as varchar(100), matching devicename. I'm adding devicelogo as varchar(200), since it will probably hold an image path or URL that can run longer than a name. Both follow the existing field-plus-accessor pattern rather than a nested object, because the @DataType mapping expects flat columns.

I still need to check whether an existing local table gains the new columns automatically or needs an upgrade step. I also need to check the code that fills this model from server data, and the views that should show the alias and the logo. Either field may be null for older rows, so callers should fall back to devicename and skip the image in that case. A test should store a type with both new fields, read it back, and confirm the alias and logo come back unchanged. It should also confirm a row without them still loads with nulls.